When the tabbed screen is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are lost track of. A fresh copy of a tab gets added over an old one, so several tabs show at once or overlap. After recreation the screen should show exactly one tab, and it should reuse the fragments that already exist.

Today `showTab` keeps the tab fragments in the `fragments` array. When a slot is null it calls `createFragment(index)` and adds the result to `R.id.fl_container` with no tag. Otherwise it shows the existing one. After recreation the array starts out empty, but the FragmentManager has already re-attached the old fragments. `showTab(0)` therefore adds a second copy, and the restored ones stay visible behind it with no reference left to hide them.

My fix is to tag each fragment with "tab" + index when I add it. In `onCreate`, before the first `showTab(0)`, I fill the array with `findFragmentByTag` and hide every fragment found. I hide them with `commitNowAllowingStateLoss` so they are really hidden before `showTab` runs. Tags are the simplest lookup here, and saving indices in the state bundle would be harder. On a fresh start nothing is found, and the empty transaction does nothing. A test should rotate the screen and check that only one fragment per tab exists and only the selected one is visible.